The Robolectric UI tests for Home, booking and the account screens all need to accept an AlertDialog and then check what happens next, such as a toast or a booked appointment. There is no shared way to do this today, so each test would reimplement it. That invites flaky tests if a step is forgotten. The base test class should offer one reliable way to confirm the latest dialog.

The abstract AppTest base already gives me `dialog()`, which casts `ShadowDialog.getLatestDialog()` to an AlertDialog, and `dialogText()`, which reads its message view. Nothing presses the button, though. The new Home, booking and account tests all follow the same flow: open a confirmation, accept it, then wait on a toast or API state. The positive button's listener is dispatched through the main looper, so clicking the button alone isn't enough. Under Robolectric's paused looper the handler wouldn't have run yet.

I'll add a small `confirm()` helper. It clicks `DialogInterface.BUTTON_POSITIVE` on the latest dialog and then calls `shadowOf(Looper.getMainLooper()).idle()`, which needs a DialogInterface import. Network work that the listener starts probably still finishes later, so tests keep using `idleUntil` for toasts and results. The helper only guarantees that the listener itself has run. Tests like washNow and bookFromTheBookTab then exercise it.